Several Robolectric tests end while network requests they triggered are still in flight. Work left running after a test finishes can spill into the tests that run after it and make the suite flaky. Each test should finish only once its outstanding requests have settled, so tests stay isolated.

ClockServiceTest's notification test checks that notification 1 is shown with the text "散步" and then returns at once. The service, and whatever it starts, probably fires background HTTP calls against the fake server. When the test returns with those calls still running, they can land during the next test's setup or assertions, or hit state that has already been torn down. ArticlePageDetailsTest already has a helper, waitForRequests, and the same need shows up in many other test classes. So rather than write a local wait or an ad hoc sleep, I import that helper statically and call it as the final step of this test, after the assertions.

Calling it last keeps the failure messages tied to the real assertions. It also means any late request is drained before teardown. Other tests such as ForgetPasswordTest, FeedbackTest and DrinkVlogTest get the same trailing call. I still need to check that waitForRequests does not hang when no requests are pending, and that it has a bounded timeout.